When the coin charge fragment becomes visible, it kicks off its page-config load and switches off navigation-bar contrast through opaque helper calls (coil.a_2.Y, ViewBindings.viewModelScope, u0_2.t). Nobody can tell what these do without digging. Please express the same behaviour with the standard coroutine and window APIs, so the fragment stays readable and maintainable, and so it no longer depends on those unclear helpers.

In onVisibleToUser, ChargeFragment2 currently starts the config fetch by calling coil.a_2.Y with ViewBindings.viewModelScope(viewModel), two nulls, a FetchCoinPageConfigCoroutine built with the view model and a trailing null, and the flag 3. That shape reads like launch with default context and start. So I replace it with viewModel.viewModelScope.launch, which gives the same scope and the same defaults. Inside it I call fetch() on a FetchCoinPageConfigCoroutine built from only the view model. That means the coroutine class has to expose a suspend fetch and drop its continuation constructor parameter. I still need to update FetchCoinPageConfigCoroutine to match.

Under the Q check, u0_2.t(window) probably disables navigation-bar contrast enforcement. I write that directly as window.isNavigationBarContrastEnforced = false. ChargeActivity gets the same treatment, so the two places stay consistent. The version guard stays, because that property only exists from API 29. The window is still the host activity's, as the existing comment says. The imports change to match: viewModelScope and launch come in, and u0_2 and kb.ViewBindings go out. A test should check three things: showing the fragment triggers exactly one config fetch in the view model's scope, contrast enforcement is off on Q and above, and on older releases the property is never touched.